Two tests in the QR marks job test feed the marks entry screen a scanned sheet code the same way. Each builds the scanner's result intent by hand, passes it to the fragment, and waits until the QR marks layout shows and the subject line is filled. That is about seven duplicated lines per test, which differ only in the code scanned. I want these tests to state simply which sheet is scanned and then get on with their assertions. A change to how a scan is simulated should then be made once, not in every test.

Today both tests in this class do the same thing. They create an Intent with SCAN_RESULT set to a code ("QR-101-3" in one, "QR-102-3" in the other) and SCAN_RESULT_FORMAT set to "QR_CODE". They call entry.onActivityResult with IntentIntegrator.REQUEST_CODE and Activity.RESULT_OK. They look up txtSubject and call FacultySession.pump until qr_code_marks_entry_layout is VISIBLE and the subject text is non-empty. The first test then asserts on the subject text. The second only needs the wait, because it goes on to check the radio group and the submit toast.

I will move this into a private static helper in the test class. It takes the MarksEntryFragment and the code string and returns the subject TextView. The first test can assert on the return value directly, and the second can ignore it. I will get root from entry.getView() inside the helper rather than pass it in. Both callers already hold the same view, so only two arguments are needed. I could use a JUnit rule or a method on FacultySession instead, but that would spread a QR-specific detail into a shared session class. A local helper keeps it next to its only callers. The neighbouring marks entry test is getting the same treatment for its saved-marks lookup, so the style matches.

The wait condition must stay exactly as it is, with both checks. The layout can become visible before the sheet's subject arrives from the server, so waiting on visibility alone would let assertions run too early. The returned TextView is the same one the pump watched. Its text is therefore filled in by the time the caller reads it, and the "contains English" check keeps its meaning. The variable named scan inside the helper shares the method's name, though in Java a local variable does not shadow a method. That is legal in Java, but I should confirm it reads clearly. The Intent, Activity and IntentIntegrator imports are still used inside the helper, so none of them become unused.

No production code changes. The test that matters is the suite itself. Both tests should behave exactly as before: the first still sees English and the expected date, and the second still shows no checked radio button and the "Please select who checked the sheet !" toast on submit, with the layout still visible.